The home-message model misspells its pending-review count as "pendingPeview", so the field and its getter read oddly. A comment in the code apologises for the typo instead of fixing it. The correctly spelled name is wanted so callers and readers aren't misled or stuck with the mistake.

Right now the inner HomeMessage class binds the JSON key "pending_review" to a field called pendingPeview through @SerializedName, and exposes it through getPendingPeview(). A doc comment tells callers to use the getter name as it stands, which really just papers over the typo. The getter is part of the class's public surface, so the misspelling spreads to every caller. I'll rename the field to pendingReview and the getter to getPendingReview(), and drop the apologetic comment.

Because the field has a @SerializedName annotation, the wire key stays "pending_review" and JSON parsing is unaffected. That is not true of backlog and other, which bind by field name, so I leave those alone. Every caller must switch to the new getter, and HomeMessageBean's builder for the "to be read" item is one of them. Other uses of getPendingPeview probably exist and still need a search. A test should parse a payload containing "pending_review" and assert getPendingReview() returns that value.